On the cash-out screen, the QRIS status polling misbehaves. Switching to the QR DOKU tab does not stop a QRIS reload, so its result can be applied to the wrong tab. Pressing reload repeatedly stacks up several polling loops, and the loops outlive the screen. The retry button in one error dialog re-runs the recipient lookup when it should regenerate the QRIS code. Separately, a valid DOKU ID alone enables the transfer, ignoring the amount, the balance and the 20,000,000 limit. All of this should work correctly.

Today both modeQris and the reload function start a polling coroutine with GlobalScope.launch on the main dispatcher and never keep a handle to it. The modeQris loop checks mode == 1 on each pass, so it idles while the QR DOKU tab is showing and resumes when QRIS is selected again. The reload loop does not check mode at all, so it applies its result no matter which tab is visible. Neither loop is ever cancelled. Each tab switch or reload adds another coroutine that runs until it sees a final qrStatus, and GlobalScope keeps them alive after the activity is gone.

I want exactly one QRIS polling loop alive at a time, tied to the QRIS tab and to the activity's lifetime. The simplest fix is a single nullable Job field, qrisJob. Before each launch I cancel the previous job and then store the new one. modeQrDoku cancels it when it switches tabs, and onDestroy cancels it before calling super. I could have added a mode check inside the reload loop like the one in modeQris, or moved everything to lifecycleScope. But a mode check still leaves loops piling up across reloads. Cancelling the job on tab switch makes the idle branch in modeQris mostly moot, so I'll update its comment to say that QR DOKU cancels the loop and selecting QRIS starts a new one. The reload comment also needs to say that the loop is cancelled rather than tab-agnostic. Cancellation is cooperative, so it takes effect at the suspension in awaitPollDelay. That is enough, because the loop body is short and runs on Main.

The reload function also has to clear qrStatus before it starts a new request. Otherwise a final value left over from the previous request would end the new loop at once with stale data. The generate request itself is not cancelled by cancelling the job. A late onQrisGenerated or onQrisGenerateError can still set qrStatus, but no loop will act on it unless a new one is running. I should check whether that ordering can feed a new loop a stale status.

In the error handler that shows AppUtils.showRetryDialog, the retry lambda calls inquireRecipient(dokuId). That re-runs the recipient inquiry, which probably does nothing for a failed QRIS generation. I'll point it at reloadQris(SecurePrefs(this), binding.buttonMintadokuoutReload) so that retry actually regenerates the code. I still need to confirm that this branch only runs for QRIS failures and not for an inquiry failure, where the old behaviour would have been right.

The recipient validation sets valid = true as soon as the response code is "00" and the recipient has at least 10 characters. That enables the action even with an empty amount or one over the limit. In that branch I'll set hasId = true and derive valid from the amount side. hasBalance must be true, the amount text must be non-empty, and the amount with dots stripped, plus SecurePrefs lastBalance, must be at most 2E7. The amount watcher probably reads hasId in the same way, so both fields now agree whichever one changes last. The isNotEmpty check guards the toDouble, but text that is still non-numeric after removing dots would throw, so I want to confirm the input only accepts digits.

Tests should cover several cases. Switching to QR DOKU during a reload stops polling and leaves the QR DOKU view untouched. Reloading twice leaves only one active loop. Destroying the activity cancels the job. Reload starts with an empty qrStatus. The error dialog's retry regenerates the QRIS code. A valid DOKU ID with an empty amount, with no balance, or with an amount plus last balance above 2E7 leaves valid false, and an amount exactly at 2E7 sets it true.